In AddAnyServerActivity's initView, and in other activities and fragments across the app, every findViewById result is cast explicitly to its view type. These casts are redundant now that findViewById is generic. They add clutter and lint warnings. The view binding should read cleanly, with no change in behaviour.

Right now initView in AddAnyServerActivity casts each findViewById result by hand. It casts edit_add_server_name, edit_add_server_phone and edit_add_server_stu_no to EditText, and tv_add_server_confirm to TextView. findViewById is probably generic, returning T extends View, in the SDK and base class the project compiles against. If so, the type is inferred from the field it is assigned to, and the casts only add noise. Dropping them changes nothing at runtime, because the inferred cast is still checked in the same place. I keep each assignment to the same field and the same R.id.

The same cleanup belongs in the other screens too. BindPhoneActivity, FilterStatisticsActivity, AssistantActivity and TeamActivity are affected, including the popup views TeamActivity looks up through popView.findViewById. ServerOaFragment's vie.findViewById calls need it as well. Those local popup variables keep their declared types, so inference still works for them. No behavioural test is needed. A clean build, with views still binding on each screen, is enough to confirm the change.